The main screen still loads its feed, stories and user search, and sends follow and unfollow requests, through an older set of helpers. The rest of the app now talks to the API through the single client that is set up when the application starts. These four actions should run through that same client as well, so the whole app shares one configuration, one session and one response model. What users see must not change: the loading flags, the error messages, the empty fallbacks on failure, and the rule that a follow only succeeds when the resulting state matches the request.

Today MainPresenter calls SearchUsers::execute inside the search stream, FollowManager.setFollowing in the follow mapAsync, FetchFeed.execute for feed pages and FetchStories.execute for stories. Elsewhere the client is being moved to app.client.ApiClient, whose config gets its response and session listeners at startup, and responses are moving to the SyntheticResponse types. The presenter is left on the older path. I want it to use the app.feed2 tasks, which are FeedMediaTask, StoriesFetcher and ProfileSearchTask through their INSTANCE fetchAsync methods, and FriendshipToggler.toggleFriendship for follows. FriendshipToggler already reads the following and followed_by booleans from the new relationship response.

I will only swap the calls and leave the surrounding Rx chains alone. The doOnError handlers that show a message and the onErrorReturn fallbacks stay exactly as they are: an empty list for search and stories, and Triple(false, "", ArrayList()) for the feed. For that to work, each new call has to return a Single of the same shape, and the follow call has to return a pair that destructures into following and followedBy. I still need to confirm the fetchAsync signatures match and that the method reference on ProfileSearchTask.INSTANCE fits flatMapSingle. I also need to check that a missing key in the follow response, which makes getBoolean throw, still reaches the existing catch block. Feed paging depends on the fetch function. A 400 response ends paging with an empty page, a 408 gives an empty page without the end flag, and any other status rethrows. I want to keep all of that intact through the new client.

Tests should cover a few things. A follow reports success only when following equals the requested value. A failing search or stories request shows its message and produces an empty list. A feed failure shows the message, or "An unknown error occurred." when there is none, and falls back to the empty triple. The loading flags should still be set before each request.